When the transaction-status request returns a STATUS other than 200, the multifinance installment screen silently does nothing. The user taps, nothing happens, and they cannot tell why. The screen should show a clear error message in this case and keep the user on the form.

Right now the Retrofit callback reads the ModelDataStatusTransaksi body. On STATUS 200 it fills GlobalDataStore, starts FormLogTransaksiActivity and finishes this activity. Any other status falls through with no else branch, so the user gets no feedback at all, and the comment even records that "no message" is shown. I'll add an else branch that calls the activity's existing dialogInfo with the same "Mohon Ma'af" / "Proses tidak dapat dilanjutkan…" text the other PPOB and report screens are getting. That keeps the wording consistent across the app. I'm reusing the local helper and not adding a toast or a new helper, to match the sibling screens.

The comment needs updating so it says a message is shown. The surrounding catch still handles a null body or other exceptions, and that behaviour stays the same. A test should check that a non-200 STATUS shows the dialog and does not navigate, and that 200 still opens the log screen.